The download, repair and encoding-update code logs through Timber with calls to methods named `a` and `b`. These names are unclear, and they do not show which log level a message uses. The tracing entry points in DownloadOneRecording, such as downloadOne, downloadOneRecordingSync and getUploadablesForRecording, and the state messages, such as whether a recording was inserted to the cloud, should log at plain debug and info levels. That makes the logs readable in logcat, lets them be filtered by priority as intended, and keeps the logging consistent with the related repair and encoding classes.

DownloadOneRecording currently logs with Timber.tag("DownloadOneRecording") followed by `.a(...)` or `.b(...)`. The pattern is consistent. `a` is used for method-entry traces: downloadOne, the start of downloadOneRecordingSync, and getUploadablesForRecording. `b` is used for state messages, such as "This recording has been inserted to the cloud" and its NOT counterpart. What `a` and `b` resolve to is unclear. They are not the standard level names, so the intended priority cannot be read from the call sites.

The fix follows the pattern already used: entry traces become `d` (debug), and state messages become `i` (info). I am keeping the tags, the format strings and the arguments as they are, including the `%s` and `%b` placeholders. Only the level method changes. I am not touching control flow: the Realm try-with-resources, the insertedToCloud == 1 branch, and the true/false returns all stay the same. I could move to a per-class logger or drop the explicit tags, but that would go beyond the goal and make the related classes inconsistent. So I am doing a straight mapping of `a` to `d` and `b` to `i`.

The same mapping is applied in the other classes that use this idiom. RepairWorkOperations, EncodingOneTimeUpdate and RepairJobOperations all carry identical `d`/`i` calls. That includes the multi-line `.i(...)` calls in the repair loop that log a recording's id, title, url and status fields. I will search the project for any remaining `.a(` or `.b(` on Timber tags so none are left behind. I also need to check that `d` and `i` resolve to Timber's varargs format overloads, which they should. There is little to test in behaviour. A unit test with a planted Timber tree could confirm that downloadOneRecordingSync emits an INFO message under the "DownloadOneRecording" tag for a recording inserted to the cloud, and a DEBUG message on entry.